The alarm receiver computes its re-check interval with a raw millisecond product, 1000 * 60 * 60, done in int and then cast to long. Elsewhere in the app, hard-coded paths, intent keys and intervals are also scattered as literals. I want the hour length expressed once through shared constants, so intervals stay consistent and overflow-free.

Today UpdateAlarmReceiver picks addHour or addDay depending on the OLD_TIME preference. It multiplies by 1000 * 60 * 60 in int arithmetic and casts the result to long. The comment has to argue that 3,600,000 and 86,400,000 both fit in an int before widening. That is true for those values, but the proof depends on addHour and addDay staying small, and the same hour literal probably lives in other places. I'll use an hour constant on Constants, which must be a long. Then the product is computed in long and boxes directly into the Long addTime with no cast, and nobody has to reason about int overflow any more.

For the documented values the resulting addTime stays the same, so the trigger-time logic after it needs no change. I'll update the comment to describe the values in terms of the constant. Other files in the same pass get the same treatment: the temp directory name, the temp-deletion interval and the web activity extras keys all become shared constants. A test should pin addTime to 3,600,000 × addHour or the day equivalent for each branch of isOldTime.